The conversation loader's animations get their easing curves from an opaque helper, `u.n0_2.d()` and `u.n0_2.e()`. Nobody reading the loader can tell what curve the fade-in or the dot pulse uses. The loader should use standard, self-explanatory Compose easings, and its timing and feel should stay recognisably the same.

Today `ConversationLoader` fades its dots in and out with `animateFloatAsState`, using a 300 ms tween whose easing comes from `u.n0_2.d()`. `animateDot` drives `dotAlpha` and `dotScale` with tweens of `duration` whose easing comes from `u.n0_2.e()`. What those calls return is unclear from this file, so the intent is hidden behind a name that says nothing. I'm replacing them with Compose's own constants. The visibility fade uses `FastOutSlowInEasing`, which suits an appear/disappear transition. The per-dot alpha and scale use `LinearEasing`, which suits a steady pulse loop.

Durations and target values stay exactly as they are, and so does the ordering where alpha is applied after the background. The pill still shows at once and only the dots fade. The new easings need two imports. Other places that call into `u.n0_2` probably need the same cleanup, and I should check whether that helper has any remaining users. A test is hard to make precise here. A screenshot or manual check that the dots still fade and pulse at the same rhythm is the realistic verification.